The project carries two pairs of near-duplicate adapters. VehicleAdapter does the same job as VehicalTypeAdapter, which is to show a plain list of strings in a spinner. AlertTypeAdapter overlaps with AlertMutiselectAdapter. Every report and vehicle screen picks one of each pair more or less arbitrarily, so changes to spinner appearance or behaviour have to be made twice and the two copies drift apart. The goal is one adapter per role across the camera report and the other screens, so the redundant classes can go. The vehicle spinners must keep showing the same registration numbers.

In the camera report screen, the vehicle spinner is filled by building vehicelRegistrationNoList from returnJsonList and wrapping it in a VehicleAdapter built from the application context and that list. There is also an alertTypeAdapter field typed as AlertTypeAdapter. VehicleActivity and VehicleFragment already use VehicalTypeAdapter for their type spinner, so the app already has a string-list spinner adapter. Keeping VehicleAdapter only doubles the code. The same applies to AlertTypeAdapter, since AlertMutiselectAdapter is already imported here.

I will point the field and its construction at VehicalTypeAdapter, retype alertTypeAdapter as AlertMutiselectAdapter, and drop both old imports. I could instead keep VehicleAdapter and delete VehicalTypeAdapter. I won't, because VehicalTypeAdapter is the one the shared report scaffolding I'm introducing builds on, so standardising on it keeps everything aligned. Before switching, I need to confirm that VehicalTypeAdapter has a constructor taking a Context and a List<String>, since both getApplicationContext() and getActivity() get passed in. I also need to confirm its item and dropdown layouts render registration numbers acceptably. I still have to check whether alertTypeAdapter is ever assigned in this class. If it is, the construction must match AlertMutiselectAdapter's signature.

The same swap has to happen in FuelReportActivity, VehicleActivity, VehicleFragment and RenewLicenseActivity, and any remaining references need hunting down before the old classes can be removed. The main risk is a behaviour difference: selection positions must still index into returnJsonList, and an empty vehicle list must still fall into the existing else branch. A test should load a known vehicle list and assert three things: the spinner shows each registration number in order, selecting position i resolves to returnJsonList entry i, and nothing else in the project still references the removed adapters.